The follow-toggle code for a person row in AddFriendFragment has the same "undo the optimistic follow change" step written out three times. It is repeated for a failed result, for an error callback, and for a RemoteException when sending the request. Only one copy explains why it exists. Because the copies are separate, a fix to one can easily miss the others, and the three failure paths could start behaving differently. I want the undo defined once, with its explanation. Every failure path should keep doing exactly what it does today.

In setFollowState3, the row click has already flipped person.isFollow before the request goes out. The undo happens in three places, and each posts its own anonymous Runnable to the MAIN AsyncNetworkThread. The first is the result callback when hasSuccess is false. The second is onError. The third is the catch block for RemoteException. Each Runnable negates person.isFollow, then calls adapter.notifyDataSetChanged() if fragmentRef still holds a fragment that isAdded(). The bodies are the same. Only the onError copy has the comment saying the flag is flipped back on the main thread, where the adapter reads it.

I plan to build one final Runnable at the top of the method, right after fragmentRef is created, and put the comment on it. The three failure paths then just post that instance. I'm choosing a local Runnable over a new static helper method because it can capture person and fragmentRef directly, the same way the current inner classes do. It also stays scoped to this one method and adds nothing to the class. Each call to setFollowState3 still creates its own instance, so a Runnable never mixes up two different people.

Behaviour should not change. The callbacks still post to the MAIN thread, and the Runnable still reads fragmentRef at the moment it runs, so a detached fragment skips the refresh as it does now. Posting a single shared instance from more than one path is fine, because every post queues one run. If the error callback and the failed-result callback ever both fired, the flag would flip twice. That is also true today. The only new cost is that the Runnable is now allocated on the success path too, which is negligible. Nothing outside this method needs to change.

Tests should check five things. When hasSuccess is false, isFollow returns to its value before the click and the adapter is notified. onError does the same. A RemoteException during the send does the same. When the fragment is no longer added, the flag is still reverted but notifyDataSetChanged is not called. A successful result should leave the toggled flag alone.